When a user takes a CNIC photo with the camera, the photo is saved and shown, but the crop step that follows gets nothing usable. That happens because the crop request only ever receives an image when the picture was picked from the gallery. Camera photos should reach the crop screen just as gallery picks do, so that users can crop what they just shot.

In the camera branch of onActivityResult, the activity saves the returned thumbnail with saveToInternalStorage, records the path, and displays the image. It then calls performCrop. performCrop builds a "com.android.camera.action.CROP" intent from this.picUri, and only the PICK_IMAGE_REQUEST branch assigns picUri. So on the camera path the crop intent's data is probably null, or stale from an earlier gallery pick. The saved file lives in app-private storage, so a plain file URI would not help an external cropper. The way to hand it over is a content URI from the app's FileProvider, built from this.imageFile with the getPackageName() + ".provider" authority. performCrop also has to add FLAG_GRANT_READ_URI_PERMISSION so the crop activity can read that URI. The flag does no harm for gallery URIs.

The manifest probably still needs a provider entry with that authority and a paths resource that covers the directory where imageFile is written. I need to check both. The existing test already checks the crop action and outputX of 256. It should also open the crop intent's data through the content resolver and decode it, and it should confirm the bitmap width matches the photo the test supplied, 32 pixels wide.